Several game tests each define their own copy of the helpers that post a level win and count the interstitials shown. In one of them the win helper hard-codes level 1. The copies can drift apart. Tests that play a won level should share one way to win a level and count interstitials, so new tests in this area stay consistent.

Today GameEventListenerTest has a private win(int level). It obtains a BubbleIndexEvent from EventFactory, sets its level, posts it and runs for 4. It also has a private static interstitials() that counts the MoPubInterstitial log lines containing "shown" through ShadowLog. RemoteConfigManagerTest holds nearly the same code, except its win() always uses level 1. Both are subclasses of GameTestBase, so the natural home is the base class. I'm adding protected static win(int level) and interstitials() there, plus a won(level) factory for tests that want the event without posting it. I keep the level parameter rather than the no-argument form so callers state which level they win. The RemoteConfigManagerTest calls become win(1).

Once the private copies go, GameEventListenerTest no longer needs its BubbleIndexEvent or ShadowLog imports, and the base class picks up ShadowLog. The remaining calls to win and interstitials in this test now reach the inherited versions. They should behave the same, since the posting, the run(4) and the log filter are unchanged. The existing assertions on interstitial counts and on request() should hold as they are.